The guest message screen's settings page has two switches: one for message receipt and one for showing messages as bullets. Nothing in the test suite checks that flipping them is actually saved to the card on the server. A regression could leave the switches toggling visually while the card stays unchanged. We want an end-to-end guarantee that both choices persist on the card.

I want a new test in GuestsTest that follows the real navigation. It opens the card home, taps ll_message to reach GuestMessageActivity, then taps iv_right_nav to reach MessageSettingActivity. The settings screen probably loads its CardSetting asynchronously, so I wait until settings.cardSetting is non-null before I read the starting state of messageToggle and displayToggle. I capture those values instead of assuming defaults, because the shared test card may already have either switch on from earlier runs. That way the test passes no matter where it starts.

After clicking both toggles, I poll api.getCardSettings(id()) rather than trusting the UI. The save is probably a network call, so Flow.waitFor with the same 5000 ms bound the other tests use fits. The mapping I expect is that checked corresponds to 1 and unchecked to 0 for getReceiptOn and getBulletOn. I am inferring that from the field names, so I should confirm it against the activity. Finally I assert that messageToggle still shows the flipped state, so a reload after saving cannot quietly revert the UI. CardSetting needs importing.